The dashboard's products tab cannot be resolved from the app's dependency injection. Asking Koin for the products view model fails, so the tab never loads, and the user sees neither their product list nor the empty or error state. The tab should come up like the offers and settings tabs: the full list, a partial list with its note, the empty state, or the error.

The dashboard Koin module registers ModuleStatusRepository, EventReporter, InAppMessageSource and DashboardServiceFlows as factories. It registers SettingsViewModel and OffersViewModel and the two DashboardViewModel variants as view models. ProductsViewModel is not registered. Its constructor takes a CalendarDashboard as the dashboard interactor plus one more dependency, and CalendarDashboard is not declared in this module either. So any `get<ProductsViewModel>()` fails at resolution. I'll add a `factory { CalendarDashboard(get()) }` beside EventReporter, whose shape it matches. I'll also add `viewModel { ProductsViewModel(get(), get()) }` next to OffersViewModel. CalendarDashboard's own dependency is probably already in the graph, but I still need to check that. The second view-model argument is probably a CoroutinesDispatcherProvider, and I should confirm some module provides it.

Other files move alongside this. ProductsViewState.Success now carries network Product objects, and the view model switches to catchAndLogWith. The test should fetch ProductsViewModel from GlobalContext and call loadProducts. It should pin down four outcomes: a normal backend gives Success with the expected product number and isError false, an incomplete list gives Success with isError true, an empty list gives Empty, and no backend gives Error.